Exporting labels to PDF has two gaps. If external storage is missing, the export fails and the label sheet probably stays stuck in its exporting state, so the user cannot get the normal sheet back or try again. And when export works, nothing confirms that the viewer can actually open the PDF behind the handed-over link. A failed export should put the sheet back to normal, and a good export should give the viewer the whole file.

The export path in the generator activity writes a PDF and starts an ACTION_VIEW intent with type application/pdf and a content URI under the com.belsarix.barcodegenerator.provider authority. The current test checks only those three facts. It never opens the URI, so a provider that hands out a URI it cannot serve, or serves a truncated file, would still pass. I want the test to open the URI through the activity's content resolver and compare what is available against the written file's length. That pins down both that the provider resolves the path and that the content is complete. The test method then has to declare throws Exception.

The failure case worries me more. BarcodeLabelsView keeps an exporting field, which I assume is set while the sheet is being rendered for output. When storage reports MEDIA_REMOVED, the export bails out, and I suspect that early-return path never clears the flag, so the sheet stays in its export look. The fix belongs on every failure exit, probably by resetting the flag in the same place the success path does, not just on the storage check, so any later error recovers too. A new test sets the storage state to removed, triggers the export menu item, and reads exporting back through ReflectionHelpers, expecting false. Reading the private field keeps me from adding an accessor only for tests.